In the withdrawal-history list provider, the bound item is called `gameBean`, but it is a cash withdrawal record (`GetcashRecordListBean.DataBean`), not a game. This misleads readers. Rename it so the code says what the data is, with no change in behaviour.

Today `onBindViewHolder` takes a `GetcashRecordListBean.DataBean` named `gameBean` and passes it to `bindHistoryItem`. That method hands it to `holder.item.setGameBean`. The name was probably copied from a game-list provider and no longer fits. A withdrawal history row holds a record, so I'll name the parameter `record` in both methods. This is a local rename of parameters only. Signatures, annotations and `final` modifiers stay as they are, so overriding subclasses or callers of the protected `bindHistoryItem` are unaffected; Java parameter names aren't part of the override contract.

I'll leave `setGameBean` alone. It belongs to the item view class, and renaming it would touch other call sites. Sibling providers have the same problem and get the same cleanup: `RankRewardViewProvider` moves to `member`/`rewardItem`, and `TjTopPlayViewProvider` moves to `playGame`. No new test is needed; the code compiling and the list rows binding the same as before are enough.